The screens that open the position editor pass their extras under bare string literals such as "from", "position" and "index". The receiving activity has to read them back under matching literals. A typo or rename on either side silently drops data. The keys should come from one shared definition.

Right now startAddPositionActivity and startEditPositionActivity put the mode, the position string and the index into the Intent under hand-typed strings. EditPositionActivity already exposes FROM_ADD and FROM_MODIFY as constants, but the keys those values travel under are still literals. Nothing ties the sender to whatever getStringExtra or getIntExtra calls the editor probably makes, so a mismatch would only show up as a null or default value at runtime. I'll put public key constants on EditPositionActivity next to the FROM_ values and have this caller use them. I'm doing the same for EduExpActivity and WorkExpActivity from MyResumeActivity.

The receiving side has to read through the same constants. Otherwise this only moves the duplication. I still need to check that each constant keeps the exact current string value, so any other caller still using literals keeps working. That matters most where an odd-looking key name is already in use. A test should start the editor in modify mode and assert that it receives the position and index, and that add mode reports FROM_ADD.